The post tab list fragment misbehaves in three cases. When Android recreates it, for example after a configuration change or process restore, it loses its data type, so a tab can load the wrong feed or layout. When a page comes back empty, the paging cursor resets to zero, and the feed jumps back to the first page and pauses video. Switching back to the single-column mode builds a new layout manager every time. Tabs should keep their type across recreation, stay on the current page after an empty load, and keep a stable list layout.

The fragment gets `dataType` only through a constructor parameter. When the system recreates a fragment it uses the no-argument path and the value comes back null, so a check such as `dataType!=2` takes the wrong branch for a type-2 tab. I'll copy it into `arguments` in an `init` block under a "data_type" key. At the start of `initViewAndData` I restore it from there when the field is null, and I check `containsKey` so a missing key is not read as 0. Other callers may also set arguments; that needs a look, because assigning `arguments` replaces any existing bundle.

In the data callback, `mLastPostId = list.lastOrNull()?.id ?: 0` sets the cursor to 0 when a load-more returns nothing. The code below treats 0 as the first page, so it pauses GSYVideoManager and the next request starts over. I'll update the cursor only when the list is non-empty. A null id on a real last item still resets it, as the comment describes.

For mode 1, instead of creating a LinearLayoutManager on each switch, I'll cache it in `mLinearLayoutManager`, since the adapter and scroll listener are already created once. I clear it in `onDestroyView` so it doesn't outlive the view or attach to a new RecyclerView. Tests should check that dataType survives recreation, that an empty page leaves mLastPostId unchanged, and that toggling modes reuses one manager.